When a user edits their profile and types something like "50.5" for weight, or any other non-integer age, weight or height, saving appears to work, but the record is silently left unchanged. Only empty fields get a message today. Non-integer input should be refused up front with a clear message asking for whole numbers, and the user should stay on the edit page to fix it. Valid whole-number input should still save as before.

Right now the save handler only checks that iotId, name, age, weight, height and gender are non-empty, then starts a background thread. That thread looks for the first record with a matching iotId and calls Integer.parseInt on modifyAge, modifyHeigth and modifyWeight. If any of them is not integer text, parseInt throws NumberFormatException on that thread. The record is not updated, and nothing tells the user. Since the comment I'm adding says the input is refused "before the page closes", the page probably closes anyway, so the user thinks the edit was saved.

I'll move the three parses in front of the thread, inside the same branch as the non-empty check. On NumberFormatException I show a toast, "年龄、体重和身高请输入整数", and break out before the thread starts and before anything closes the page. Parsing on the UI thread is easier than catching the error inside the worker, because the toast has to come from the UI thread and the early break keeps the page open. The parsed values go into final locals, age, weight and height, which the anonymous Thread captures, so the loop uses them directly. Note that parseInt also rejects leading or trailing spaces and values outside the int range, while it accepts negative numbers. The existing test should add a step: fill the fields with a weight of "50.5", click save, and assert that the new toast appears and the activity is not finishing. After that, the valid-input case should still update the row.